Environment and Configuration are full of explicit casts that no longer do anything. Values read from the properties map are cast to String, and the first entry of the phone's card list is cast to SimCard, even though the declared types already give those types. The redundant casts add noise, raise compiler and IDE warnings, and make the tracker's environment code harder to read. The code should drop them without changing any behaviour. Configuration should also stop importing SimCard once the import is unused.

Environment reads several values out of a Map<String, String> called props, through PROPERTY_BUILD_ID, PROPERTY_ANDROID_VERSION, PROPERTY_LETV_BRANCH and PROPERTY_BUILD_MODEM_VERSION. Every one of them is wrapped in a (String) cast. Because the map's value type is String, get already returns String, so the casts are dead weight. The same holds in refreshIMEIInfo and the later card-refresh block: this.phone.getCards().get(0) is cast to SimCard. The Configuration line that reads the IMEI does the same thing. The compiler will only accept that line without the cast if getCards() is a generic list of SimCard and not a raw list. I'll still confirm its declared return type before I finish.

I'm dropping the casts rather than adding @SuppressWarnings or introducing local helpers. The types already express what's wanted, and any extra layer would just hide the same noise. Behaviour doesn't change. An erased generic get still performs a checkcast at the call site, so runtime typing is the same. Null values still flow through as before, so the null checks on props, cp and imei stay exactly as they are. The try blocks around get(0) also stay, including the out-of-range case when there is no card. I'm leaving the duplicated props.get(PROPERTY_BUILD_MODEM_VERSION) inside the cp branch alone apart from removing its cast. Reusing cp would be tidy, but it's a separate cleanup.

In Configuration, once the cast is gone the SimCard import has no remaining use, so I'll remove it. I'll check the rest of that class to make sure nothing else refers to SimCard. There's no new logic to test, so a successful build with fewer warnings is the main check. Beyond that, the existing behaviour should still produce the OS version, release branch, baseband version and IMEI from the same sources.